The episode screen misbehaves when the audio service is on a different track than the one being viewed. Rewinding seeks the other track and clears that track's saved position. Its playback position can be saved onto the viewed episode. Track-change broadcasts from unrelated playback reload the screen. The artist never appears. The saved position can be restored before the seek bar has the episode's length. Delete only shows when download options are visible, not whenever a remote episode is cached. Leaving the screen mid-bind leaks connections, and the blink timer outlives the screen. All of these should work correctly.

Right now the screen mixes up "the track shown" and "the track the service is on." In both Rewind handlers (the key case and the `R.id.rewind` menu item), once `isServicePlayingPlaylist()` passes, I call `audioService.seekTo(0)` unconditionally. Then I clear progress for `playlist.getCurrentItem()`, which the existing comment admits can differ from `trackIndex`. Rewinding from episode B while the service plays A restarts A and wipes A's saved position, and B's stays as it was. What I want is this: seek only when `isPlayingCurrentTrack()`, and always clear progress for `playlist.getItem(trackIndex)`.

The periodic save has the same problem. It reads `audioService.getCurrentPosition()` whenever `audioService != null` and records it for the shown track, so another track's position, or a stale value from a stopped service, gets written to this episode. I'll require `isPlayingCurrentTrack()` and also that the service is playing or paused. The new condition calls `audioService.isPlaying()` directly, so I need to confirm that `isPlayingCurrentTrack()` already implies the service is non-null. If it doesn't, that check has to be added. The `TRACK_CHANGED` receiver should also only follow the service when it is playing this playlist. Otherwise a track change elsewhere would make `loadTrack` jump the view to an unrelated index.

In `loadTrack`, `artist` is hard-coded to an empty string, so the artist heading, line and text are always hidden. I'll use `item.artist`, falling back to an empty string when it is null. `restoreSavedProgress(item.uri)` currently runs before the seek bar max is set from `item.duration * 1000`. If the saved position is beyond the previous max, the bar probably clamps it, so the restore needs to move after the max is set. The delete item's visibility is tied to `showDownloadItems` in one place and `canDownload` in the other. I suspect those turn false once a file is fully cached, which would hide delete exactly when there's something to delete. The condition I want in both places is that the item is remote and `audioCacheService.isCached(getCurrentTrackUrl())` is true. Both spots must agree, or the menu will flicker between the initial build and the later refresh.

In `onStop` I only unbind when `serviceBound` or `audioCacheBound` is set. If the activity stops while `serviceBinding`/`audioCacheBinding` is still pending, the connection is never released and may connect to a dead activity later. Unbinding in those cases too, and clearing both flags as the code already does, covers it. `onDestroy` never stops `blinkTimer`, so I'll stop it there. I should check that `blinkTimer` is always initialised by that point, otherwise this needs a null guard.

I'm not adding a separate "shown track" helper, because `trackIndex` together with `isPlayingCurrentTrack()` already expresses what I need. Edge cases to watch: a `trackIndex` for which `getItem` returns null, which is already guarded by the `playingItem != null` check. Another is a service that is bound but stopped, which the playing-or-paused check now excludes from saving.

Tests should cover these cases:
- Rewind on a non-playing episode leaves the service position alone and zeroes only that episode's progress.
- Position saving doesn't touch other episodes.
- An unrelated `TRACK_CHANGED` doesn't reload the view.
- The artist shows when present.
- A saved position past a short default max is restored correctly.
- Delete is visible for cached remote items.
- Stopping during a pending bind unbinds cleanly.